On the product listing walkthrough, when none of the visible list items has a wishlist button, the first-time filter never appears. In that case the walkthrough should skip the wishlist step and go straight to showing the first-time filter, so users still see it.

The loop over productRecyclerView's children stops at the first child holding llMarkAsFav. If no child holds it, the index ends up equal to getChildCount, and getChildAt returns null for it. The overlay code in the try block then throws. The catch swallows the exception and the walkthrough ends without calling the first-time filter. So the filter hint depends on a wishlist button being on screen, which is accidental and relies on an exception for control flow.

I'll check right after the loop. If the index is at or beyond getChildCount, I call listingController.showFirstTimeFilter(), log "afterAnimationEnd", and return before the try block. This is probably what the normal path does after the wishlist overlay finishes, but I still need to confirm it. Guarding up front is cleaner than calling the filter from the catch, because the catch also handles unrelated failures. An empty RecyclerView falls into the same branch. A test should cover a list with no wishlist buttons and check that the filter shows and the event is logged, and that the wishlist overlay path is unchanged when a button exists. I'll also update the loop comment.